The choose-name sign-up screen no longer builds. It depends on the retired synthetic view-binding imports, and it calls Firebase, CountryPicker and Task methods under short names such as a, d and e that are unclear and do not match the libraries' public APIs. The loading dialog is also backwards: it appears as soon as the screen opens and is hidden when the name check starts. The screen should compile against the current libraries and behave as before: same validation messages, same lowercased username keys, same country preselection. The loading dialog should appear only while a username is being checked.

Right now ActivityChooseName reaches img_country, txt_country, edt_username, btn_continue and the username label through the activity_choose_name_new synthetic import. Its library calls are unclear single letters: picker.a(this) and picker.a(), query.a(listener), dataSnapshot.a(), auth.d(), task.e(), and the database writes ...child(uid).a(account). It also calls free helpers such as getFlagResId(code, context), containsProfanity(name), onTextChanged(view, callback) and getRootRef(), plus safeShow, safeHide and safeDismiss on the progress dialog. Neither the view access nor these names resolve anymore, so the file breaks the build.

For views, I will give the activity private getters that call findViewById with the same R.id names. That way every existing use of img_country, btn_continue and the rest keeps its spelling. It costs a lookup per access, but this screen touches each view only a few times. It is also less churn than moving the screen to view binding. txt_username_label becomes a getter too, since setDefaultLabel and showUsernameError probably use it. I still need to confirm that every id exists in the layout passed to setContentView. For the library calls I will use the real names: showDialog, getCountryFromSIM, addListenerForSingleValueEvent, exists, signInAnonymously, isSuccessful and setValue. I will call the helpers the way the other migrated screens do. ActivityLoginEmail uses onTextChanged2 from AppUtilsKt, getMRootRef() and ProgressDialog's show, dismiss and hideButtons, and ActivityAccount uses mRootRef. So here that means edt_username.onTextChanged2 { }, mRootRef, and receiver-style getCountryFlagRes and containsProfanity on String. I still need to check that those two extensions exist in the utilities with these signatures.

The dialog is the one place where behaviour changes on purpose. onCreate currently calls safeShow, which leaves a non-cancelable loading dialog over the form at startup. checkUsernameAvailable then calls safeHide just as the network query begins. I will swap these. onCreate dismisses the dialog and checkUsernameAvailable shows it. The "already in use" path dismisses it, and so does the successful branch in createAccount. I will also look at onCancelled and at the failed sign-in path to make sure the dialog does not stay up there.

Lowercasing needs care because the usernames node is keyed by the lowercased name. checkUsernameAvailable reads that key, saveAccount writes it, and ActivityAccount and ActivityFriends address it too. Those two files already use lowercase(Locale.getDefault()). The deprecated toLowerCase() also goes through the default locale, so switching both the query and the write here to lowercase(Locale.getDefault()) keeps existing keys stable and keeps all four call sites in agreement. A mismatch would let "Bob" and "bob" both register, or make the account screen delete the wrong node.

Everything else should stay as it is. That covers the 3 and 14 length limits and their messages, the "Username not allowed" and forbidden-character messages, the check order, and the fallback to "US" / "United States" when no country comes back. The picker callback and the preselection still update the flag, the label and the myCountry pref together.

Tests should pin the observable flow. The dialog is not visible when the screen opens and is visible while a check runs. For an existing lowercased key, the check shows "Username already in use" and dismisses the dialog. A free name goes to anonymous sign-in. saveAccount writes usersNew/<uid> and usernames/<lowercased name> with UsernameNode(uid, name). Typing in the field restores the default label. With no country available, the US flag and label appear and myCountry is "US".